The merchant list's store page calls the native bridge to hide or show the top bar and to open a district, but the merchant list screen does nothing with those calls, so the page cannot drive the app. Those calls should work there as they do on the other web screens, with a toast for unknown or malformed calls. Separately, closing the city list without a location fix should reliably return to the start-of-app merchant list, not to one built from leftover district values.

The city list's close button only saves the district after a location fix. Without one, it navigates using whatever districtCode is held. The guard `districtCode!=""` compares references, so a blank or null value can still be passed as arguments. I want a null-or-empty check using equals. That way, without a fix, the new merchant fragment gets no arguments and loads the default start list. The test expects the adcode=410104 URL and the location-failure text in index_top_view_text.

For the bridge, I follow the handler that the shopping cart and city list already use, adding a @JavascriptInterface method webviewJsCallbackHandler to B01_Merchant_ListFragment. HideTopBanner and ShowTopBanner send messages 1 and 2 to the fragment's handler. I still need to check that the handler maps those to hiding and showing indexLinearLayoutId. OpenMerchantList takes a plain "1515,天河" string, not JSON, so I skip the JSON parse for that call only. It splits on the comma, builds a bundle of areaId and districtName, and posts switchFragment of a fresh fragment to the UI thread, since bridge calls arrive off it. Unknown names toast "哦，你点错了。func=…,param=…". A parse failure toasts the JSON-format message. So does a missing comma, because the exception lands in the same catch.

The test should take the registered eshopmobile interface and check that the bar hides and shows. It should also check both toast texts and that OpenMerchantList replaces the fragment with one showing areaid=1515 and "天河商家". The existing location-error test grows to cover close without a fix.